The notification layout bindings, such as the message and missed-call layouts for older Android versions and the small variants, find their child views through an unclear helper, `a_2.o`, imported from `A7`. That makes the bindings hard to read and ties them to an opaque dependency. They should look up children through the standard view-binding library call and keep exactly the same behaviour and error reporting.

In MessageNotiLayoutVersionUnderSBinding each child is fetched with `a_2.o(rootView, id)` and cast to TextView or ImageView. The children are last_message, message_text, sender_alias, sender_image and xphone_logo. A null result breaks out of the `missingId` block, and `id` still holds the id of the first view that was missing. The name `a_2.o` tells a reader nothing. From how it is used, it is almost certainly a child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, so I swap the import and every call. I leave the casts, the null checks and the check order alone, so the reported missing id and the ClassCastException on a wrong type behave as they do now. The sibling bindings use the same helper: MessageNotiLayoutSmall, MissedCallNotiLayoutSmall, MissedCallNotiLayoutVersionUnderS and CustomNotificationLayoutSmall. They get the same treatment so no binding still depends on `A7`. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else imports `a_2` before that helper can go.

A Robolectric test should inflate each binding through its `inflate(LayoutInflater)` and lay out the root. It should then assert that the bound views are non-null and show the expected string, text colour and drawable with a non-zero size. That pins down that the lookups resolve the right children and that the layouts still render through AppResources.